On the first resume-edit screen, the female gender option is exposed in the binding as `skillTags`, which names it after something it is not. Anyone who reads the gender selection, submission check or loading code sees a "skill" tag standing in for "female", which is confusing and invites mistakes. It should carry a name that says it is the female choice, next to `maleTag`.

Right now `ActResumeEditOneBinding` has a `MixWorkTag` field called `skillTags`. It is taken as a constructor parameter and assigned in the constructor. In practice it is the female gender tag. `FemaleSelectClickListener` selects it and deselects `maleTag`. `ResumeSubmitClickListener` shows `resume_choose_gender` when neither it nor `maleTag` is selected. `ResumeLoadObserver` clicks it when gender is 2. `ResumeEditOneActivity` maps its selected state to gender 2 and attaches the female listener to it. The name matches none of this, and it is awkward next to a real skill layout (`layoutSkill`). I want to rename it to `femaleTag`, the natural pair for `maleTag`, rather than add a second field or comments that explain the odd name.

The rename has to cover the field, the constructor parameter and the assignment in the binding. Every caller above changes too, including the comments that mention `skillTags`. The layout view id behind this binding probably needs to match, so I still have to check the XML. Behaviour must stay exactly the same. A test should pin down that gender 2 loads with the female tag selected, that a selected female tag saves as 2, and that submitting with neither tag selected still triggers the gender prompt.